ListingViewModel no longer compiles against the current repository and model APIs. The fast-delivery repository, the user repository's analogue-sheet flag, the bonus-coin default settings and the generic Success result have all changed shape elsewhere in the codebase. The view model needs to be brought back in line so the listing screen builds again and behaves as before.

The listing view model calls APIs that have probably been renamed or reshaped in the shared layers. It reads the default bonus settings through a getDefaultSettings() function and calls getSavedAddress() and isFastDeliveryEnabled() on repoFastDelivery. It tests a result with a bare `is Success` check and uses isAnalogueSheetShown()/setAnalogueSheetShown() on repoUser. Other view models are being updated at the same time for similar renames, such as the StateViewModel type-parameter order and new geocode field names. So the cause is drift in the dependencies, not a bug in this file's own logic. I want to change only the call sites: defaultSettings as a property, getAddress(), isEnabled(), isAnalogBottomSheetShown()/setAnalogBottomSheetShown(). I am not adding adapters or wrapper functions.

Success is now generic, so the type check needs a star projection, `is Success<*>`. That keeps the same truth value because the payload is never read. The once-per-user rule for the analogue sheet stays as it is: the sheet shows only when the remote flag is on and the stored flag is unset, and then the flag is set to true. A test should pin down that rule, along with the boolean mapping of the button result and the pass-through of the fast-delivery address and enabled state.